The model that holds the merged due and past service requests for the maintenance screen is named ServiceTemp. The name reads like a throwaway placeholder and says nothing about what the model holds. It should get a name that says it holds consolidated due and past services, used the same way everywhere it appears. Behavior must stay unchanged.

In VehicleRepositoryImpl, getConsolidatedPastDues fetches past and due service requests. It builds a combined list from past docs and then due docs. It emits DataState.Success wrapping ServiceTemp, passing the due docs first, then the past docs, then the combined list. "Temp" suggests the type is scratch code, but it is part of the repository interface, the view model's LiveData and the fragment's success handler. I am renaming the data class itself to ConsolidatedServices rather than wrapping or aliasing it, because a typealias would keep the misleading name alive. The field names dueList, pastList and list and the argument order stay as they are.

The rename has to reach every place that uses the type. That covers the VehicleRepository interface signature, the error-emitting FlowCollector extension, VehicleViewModel's _consolidatedServiceLiveData and its public getter, ConsolidatedPastAndDueServicesHandler, and MaintenanceFragment's setConsolidatedServiceRequestsSuccess. The comment here about argument order should use the new name, and the import order should be kept alphabetical. This is a pure rename, so it is enough for the build to compile. Any existing test that checks due docs land in dueList, past docs in pastList, and past-then-due order in list should pass without changes.